The reflective dispatch in TRPCHostMgr's Call method has two near-identical catch blocks that build the same "failed" error message. Collapse them into one so the message is built in a single place. The reported cause must not change: the skeleton's own exception when it throws, otherwise the reflection error.

Call looks up the method named by mMethodName on mSkeleton, taking two Value arguments, and invokes it. It first builds a name string from mIFName and mMethodName. Then it catches InvocationTargetException and rethrows an RpcError with e.getCause(). After that it catches the broader ReflectiveOperationException and rethrows with e itself. The two handlers differ only in which throwable goes into the message. That duplication makes it easy for the two branches to drift apart.

I'll keep a single catch of ReflectiveOperationException and choose the cause inside it. For an InvocationTargetException I use getCause(), so callers still see the skeleton's real failure rather than the reflection wrapper. I'll build the interface::method string inline there, so it is only computed on failure. Reflection exceptions that aren't ReflectiveOperationException still pass through uncaught, exactly as now.

A test should pin two things. A skeleton that throws should produce a message containing that exception. A missing method should produce a message containing NoSuchMethodException.